The call log rows on the phone tab have untested actions: the SMS button on a bare number, long-press delete of a merged row, and opening a stranger's number from the log to add it as a contact. Tests for these are wanted so they don't break silently.

The helper that builds one RecyclerView row off-screen currently lives as a static method in DialPadTest. It asks the adapter for the view type at a position, creates a holder, binds it, and returns the itemView. Now ContactDetailTest also has to reach into the call log list and click a row's iv_more, so the helper has to be shared. Copying it into that test would leave two copies. The Device test support class already holds the shared setup and query helpers, such as dialogShows, contact and call, so the helper belongs there. It needs the View and RecyclerView imports and the same unchecked-cast suppression. DialPadTest then calls Device.row and drops its local copy.

A bound row that is not attached still has working click listeners. That makes it good for performClick on con_message and iv_more. The long-press delete in DialPadTest still goes through findViewHolderForAdapterPosition, probably because it needs the real attached view. The tests should pin down several things: the smsto data for the bare number; that only one call log entry is left after the merged row is deleted; that the stranger page shows the number; and that the add button fires ACTION_INSERT.